The account tests can cover login, registration and password reset, but they have no way to reach the logged-in part of the app. Flows such as changing the login password or setting a trade password start from the Settings screen, which is opened through the Mine tab of the main screen. Tests need a dependable way to get there with the user's info loaded, and state must not carry over between tests.

Today the shared base for the account tests resets the toast view's last message and evicts the OkHttp connection pool before each test. It also offers helpers to type, tap, read text, wait for toasts and follow a started activity. Nothing takes a test past login into MainActivity. The Mine tab fills MyApplication.userInfoBean asynchronously, and a tap on the settings icon before that arrives would probably act on missing data. Because userInfoBean is a static on the application, a value left by an earlier test would make a wait on it pass at once. So the per-test setup has to clear it to null alongside the other resets.

I will add two small helpers rather than repeat the steps in each password test. The first logs in, starts MainActivity and waits until userInfoBean is non-null, then returns the activity. The second taps rb_mine, then iv_set, and follows to SetAct. Keeping them separate lets a test hold on to the main activity or stop before Settings. Waiting on the bean rather than on a view state ties readiness to the data the Mine tab actually needs. A test using these should show that Settings opens only after the user info has loaded, and that each test starts with no user info left over from the one before.